When the server stops with players still online, their current session is lost. The plugin gets no quit event once it is disabled, so last_online and ontime are never recorded for that session. Stopping the server should record session stats the same way a normal quit does.

Right now save() only copies the players vector and calls leave(uuid) on each StatsPlayer. That saves and unloads the player, but it skips the quit handling that OnlineListener does. The listener's leave is probably what writes the session stats. Since the plugin is already disabled when shutdown runs, PlayerQuitEvent never reaches it, so anyone online at stop loses last_online and ontime. I'll loop over Bukkit.getOnlinePlayers() first and call OnlineListener.instance.leave(p) for each. That adds their session, and after that the existing loop saves and unloads them. The order matters, because the session has to be written before leave(uuid) removes the player.

I need to check that OnlineListener.instance is set by the time save() runs. I also need to check that calling its leave on a player who is still loaded doesn't unload them early. If it does, the vector copy still handles that. Tests should stop the server with Alice online and assert that her file contains "- last_online=" and "- ontime=". The PvP test's statsList expectation should become last_online and ontime.